Clearing the HTTP cache currently builds a fresh cache object over the same "data" directory the offline client already uses. Two live caches then share one directory. I want clearing to act on the one cache the client really uses, so eviction is reliable and no stray instance is left behind.

Right now createCache() constructs a new OkHttp Cache on File(StorageUtils.getAppCacheRoot(), "data") with a 10 MiB limit every time it is called. The offline client gets one instance from it. clearCache() calls it again and runs evictAll() on a second instance that points at the same directory. OkHttp expects a single Cache per directory, because each one keeps its own journal and in-memory state. So evicting through a new object can conflict with the instance the client holds, and every clear call also leaves another instance open.

I'll have createCache() build the Cache lazily, once, and store it in a private sharedCache field, marking the function @Synchronized so concurrent first calls can't create two. I could instead hold a reference in the client builder, but memoizing inside createCache() covers every caller without changing any of them. The comment in clearCache() needs updating too. A test should confirm that repeated createCache() calls return the identical instance and that clearCache() empties the cache the client actually uses.